The Twitter render contract requires a non-null LifecycleProvider and an observer typed MyDataObsever<Any?>. The other contracts and models are being moved to a nullable provider and MyDataObsever<Any>. This one should match them so that callers holding a possibly-null provider can use it.

Right now ITwitterRenderModel.twitterRenderData takes a non-null LifecycleProvider<*> and a MyDataObsever<Any?>. ITwitterRenderPresenter.twitterRenderFromNet also demands a non-null provider. The models being reworked alongside, such as UserLogOutModel and PositionListModel, already take LifecycleProvider<*>? and are moving to MyDataObsever<Any>. They pass both through to HttpHelper.instance?. The user info, pay rule and upload contracts get the same treatment. If this contract keeps the old signatures, the Twitter model probably can't pass its observer along once the HttpHelper methods expect MyDataObsever<Any>. Callers with a nullable provider would also need a `!!`.

I'm making the provider nullable in both the model and presenter methods, and tightening the observer to MyDataObsever<Any>. That matches the rest rather than inventing a separate shape. The implementing model, the presenter and their call sites have to follow these signatures. The other contracts also make the view's data parameter nullable, so the Twitter view method probably needs a look too. A test should check that a null provider is accepted and forwarded without throwing.